The delegate binding code no longer builds against the current models. The broadcast receiver and loading row types it imports are not where it expects them. Contractor file rows read properties that the file item no longer has. Several casts to generic types are incomplete. The API error handling reads title, message and field errors straight off the error, but that data now sits inside a nested error model. I want this file to compile again and behave as before: contractor files show their name and local payment date, and failed requests produce the same field, message or general error states.

Right now this binder does not match the types around it. Contractor file rows read `title` and `paymentDate` from `ContractorFileItem`, but the item now exposes the name as `fileName` and the date as `date`. The date is still a zoned value, so the existing conversion stays as it is. It moves the instant into `ZoneId.systemDefault()` before taking the local date, and a null date still passes through as null to `LocaleProvider.formatDate`. I only need to rename the reads and leave the string resource and format alone.

The error handling in the two branches (the view-model one and the `ErrorStateHolder` one) assumes `ApiError` carries `message`, `fieldErrors` and `title` directly. It doesn't anymore. Those fields now sit under `error.error`, probably a wrapped response model, where the message is called `detail` and the field list `fields`. I'll keep the local names `message`, `fieldErrors` and `title` and only change where they come from. That keeps the decision logic as it is. Field errors still win, and their text is the first message of the first field error, then the general message, then "". A title or a message alone still gives a message state, with the missing part as "". Neither gives the generic error. A custom handler that returns true still suppresses everything, and a null handler still lets the default run.

The imports need fixing too. `LoadingItem` now lives in the `loading` package as a single object that matches only itself, so I point the import there. For the receiver, I could rename every use of `AppBroadcastReceiver` in this file to the platform type. Aliasing `android.content.BroadcastReceiver` as `AppBroadcastReceiver` in the import does the same job and leaves every use site alone, so I'll do that. I still need to check that the uses only rely on the platform receiver's API and nothing app-specific.

The remaining errors are generic and function-type casts. `vs.a_2` is generic, so a bare cast is rejected. A star projection is enough there, because the branch only reads `.a` and casts it to `ScrapSearchState`. For `qr.k_2` a star projection would not work, because `l(updateInfo)` takes the type parameter as input, and under `*` that becomes `Nothing`. Casting to `qr.k_2<Any?>` lets the update info through, unchecked but matching how the value is used. The names `vs.a_2`, `qr.k_2` and `m_2.a` are unclear, but their signatures decide this. `m_2.a` expects a `() -> Unit`, so I cast the `HolderClickAction` to that function type. Its behaviour for action 3, the holder and `onItemClick` stays the same. The long-click listener and `NomenclatureBinder` binding stay untouched.

Some other pieces have to exist for this to compile. The error streams `fieldErrors`, `messageErrors` and `generalErrors`, with static `emit` and `emitEmpty`, must be in place. So must `FieldsErrorState` and `ErrorMessage`, and the navigation option blocks used by the tab switch. Whatever else moved or was renamed alongside `ContractorFileItem` and `ApiError` still needs a look at other call sites.

For tests, I'd pin down several cases. A contractor file row should show `fileName`, and a date near midnight UTC should render in the device's zone. A null date should format without crashing. On the error side, I'd check the field-errors-first rule and the fallback chain for the field text. A title with no detail should give a message state with an empty message, and an error with neither should land in the general state. A custom handler returning true should emit nothing.